The dialog listener callbacks onConfirm and onCancel need to be renamed onOkClick and onNoClick. Every MessageDialog listener, including the order list presenter, has to follow the new names. Otherwise it stops compiling or its confirm/cancel handling stops being called. The dialogs should behave exactly as they do now.

The order list presenter implements MessageDialog.MessageDialogListener through onConfirm and onCancel. onConfirm dismisses the dialog and then applies the pending action to the selected order. onCancel only dismisses. The listener's method names are being changed to onOkClick and onNoClick across the project, and the other call sites are being renamed the same way. Because these methods carry @Override, the old names would fail to compile once the interface changes. So I rename both overrides and keep their bodies as they are.

I also update the comment in onOrderAction. It explains that pendingAction and selectedPosition are saved first because the dialog answers later through the confirm callback, so it should name onOkClick. I'm not adding any default methods or aliases, because a clean rename keeps a single name.

A test should check two things: the ok callback still dismisses the dialog and acts on selectedPosition for DELETE and ALREADCANCEL, and the no callback only dismisses.